Photos for photo print jobs that are loaded back from saved rows carry no pixel dimensions. The print XML then has nothing usable for a page's width and height when no print size was set. Each reloaded print photo should carry its image's real pixel size, so the print description is complete.

Right now loadPrintPhotos rebuilds each photo of a type 0 item from its PRINTFRAME_FILE row: file path, id, print size in zoomLevel, count in sampleRate, and rotation. widthPx and heightPx are never set. The page builder falls back to widthPx and heightPx when printWidth and printHeight are not above zero, so those pages probably end up without real dimensions. The rows don't store pixel sizes, so I'll read them from the file. I'll use BitmapFactory with inJustDecodeBounds so only the header is parsed and no bitmap is allocated. When the file is missing or can't be decoded, outWidth and outHeight can come back as -1, so I clamp them with Math.max to 0, as the updated doc comment says.

The page builder is also gaining a size attribute taken from PRINT_SIZES by zoomLevel. I should check that zoomLevel always indexes that table. The upload test should check that print.xml lists both photos with size="4x6" immediately followed by width="60", which pins down both the size label and the decoded pixel width.